When the "View all" link on a flash carousel opens the flash landing page, the flash header that belongs to the page's utility bar row never shows. The flash page should start its flash header as soon as the loaded page has a utility bar, so shoppers see the same header there as elsewhere.

The generated binding for the AEM landing page hands setRecyclerViewPropertiesForAEMLandingScreen the landing LiveData itself, the fragment, the main view model and the activity. It does not pass the flash view model that the flash landing page sets. The utility bar row therefore has nothing to drive its flash header. I plan to add mFlashViewModel as an extra argument to that adapter call. This keeps the LiveData-passing contract unchanged. The other option is to have the row look the view model up from the fragment, but that would tie the adapter to FlashAemLandingPageFragment. The adapter signature and its other callers still need a look, and so do the places where a null flash view model reaches ordinary landing pages.

For the test, I build a home flash carousel through AEMZoneDataMapper and follow its ctaLink query into AemLandingPageViewModel.fetchZonesData for ScreenName.LANDING_PAGE. I then check that the page comes back as a "utility-bar" row with no title, followed by the "Delivered in an hour" zone. That pins down that the flash page really contains the utility bar the header depends on, and that the query from the link is the one used.